The transportation listing screen hard-codes its paging values (page 1, 25 per page) and fully qualifies the lifecycle Observer inline. The literals should come from the app's shared values, in line with the other fragments being tidied, so paging stays consistent and the code reads cleanly.

Right now transportationRequest() builds TransportationRequest(1, 25) from bare literals. Other fragments are moving their magic numbers and strings into peltetia.sg.app.constant, and the product listing already uses DEFAULT_PAGE for its starting page. So I'll import DEFAULT_PAGE and PAGE_SIZE and pass those instead. One check first: PAGE_SIZE must really be 25 here. The product listing still uses a local pageSize of 10, so a shared constant with a different value would quietly change how many transportation items come back per page. DEFAULT_PAGE should be 1.

The totals observer also writes androidx.lifecycle.Observer out in full, while the other observers in the fragment use the short name. I'll shorten it to Observer. The labelled return@Observer then still resolves, because the lambda is now passed to Observer under that simple name. I'll also confirm that the Observer import points to the lifecycle one.

A test should check that the built request still asks for page 1 with 25 items.